The Android platform logger configures log4j through a helper class and methods whose names (b_2, cJ, cI, gH, a) are unclear. Nobody can tell what each call sets, and the helper is hard to maintain or trust. The logger should use the standard android-logging-log4j configurator with readable setters. The behaviour must stay the same: the same file, pattern, size, backup count and levels, with log lines still reaching the log file.

Today AndroidPlatformLogger builds a b.a.a.a.a.b_2 in its constructor. When configuring, it first calls ResourceLookup.of().prepare(), then passes the helper a path made from StorageUtils.getBaseDirectory() plus "logs/log4j.txt" through cJ, a layout pattern through cI, and a maximum size of 1024 * 100. It also turns on immediate flush, calls gH(1), a(Level.INFO) and a("org.apache", Level.ERROR), and then configure(). The names tell a reader nothing. From the arguments, cJ probably sets the file name, cI the file pattern, gH the backup count, and the two a overloads the root level and a per-logger level. I am replacing the helper with de.mindpipe.android.logging.log4j.LogConfigurator and calling setFileName, setFilePattern, setMaxBackupSize, setRootLevel and setLevel with exactly the same values.

The mapping has to be exact, or rotation and filtering change without notice. The build probably needs the android-logging-log4j dependency, which still needs a look, and the old helper can probably go if nothing else uses it. A Robolectric test should pin down two things. First, with WRITE_EXTERNAL_STORAGE granted, a message logged after startup appears in the log4j.txt file under the app's base directory. Second, before the logger is configured, messages go to logcat and isConfigured() stays false.